The traffic-accumulation method in SessionInfo uses the cryptic locals `dnf` and `upf` for the current download and upload byte counts. Readers have to guess what they mean. Give them descriptive names so the delta logic against `beginDownTraffic`/`beginUpTraffic` reads clearly. Behaviour must not change.

The method reads a map from `LogUtil.getTraffic(context)` and pulls the "dn" and "up" values into `dnf` and `upf`. If both are at least the stored `beginDownTraffic` and `beginUpTraffic`, it adds the differences to `downTraffic` and `upTraffic`. Otherwise it calls `refreshTraffic(context)`. In both cases it then stores the current readings as the new baseline. The names `dnf` and `upf` don't say that these are the current readings set against the baseline. I'll rename them to `currentDown` and `currentUp`, which pairs them with the `begin*` fields.

This is a pure rename. The `>= 0` comparisons, the else branch and the baseline update all keep the same meaning. The variables are local, so nothing outside the method depends on them. Some similar cleanups in SessionManager probably belong with this: `ctime` becomes `duration` in `onPause`, and `idc` becomes `appKey`. Existing tests should pass unchanged. A useful one would pin down that a reading below the baseline triggers a refresh instead of adding a negative delta.